In the play list fragment, the vertical list's layout manager is declared as the general RecyclerView.LayoutManager type. It then has to be cast back to LinearLayoutManager just to set its orientation. The cast is noise and hides what the object actually is. The setup should read plainly without it. List behaviour must not change.

In the fragment's view setup, a LinearLayoutManager is created from getActivity() and held in a variable typed as RecyclerView.LayoutManager. The next statement casts it straight back to LinearLayoutManager to call setOrientation with VERTICAL. The wider declared type buys nothing: the object is only used to set orientation and is then passed to playListRecyclerView.setLayoutManager, which accepts a LinearLayoutManager just as well. I'll declare the variable as LinearLayoutManager and call setOrientation on it directly. That drops the cast and makes the concrete type visible where it matters.

An alternative would be the LinearLayoutManager constructor that takes an orientation. Changing only the declared type keeps the setup the same shape and is the smallest edit. Nothing else in this method needs to change, and the adapter setup after it is untouched. No new test is needed beyond confirming the list still lays out vertically, since runtime behaviour is identical.